Several test classes repeat the same steps to start the app and register a new user: start, wait, type the phone number, press register, wait. The copies can drift apart. Each test should go through one shared registration step, so that a change to the flow is made in one place.

In TradeMarginTest.creditLoginAndBuy, the test builds an AppHarness and calls h.start(). It advances 4, sets "13800138000" into the view found as sywg_register_phonenumedit, clicks sywg_register_enable, and advances 3. TradeJobsTest has the same block in loginBuySellCancelAndQueries and watchlistUploadAndDownload, and so does QuoteListsTest.home. I'll route all of them through one static register(AppHarness) on NewsCentreTest that returns the CStock. That class probably already drives the same flow, and it is a natural home. QuoteListsTest.home is another candidate, but it also clicks 首页, so it does more than register.

The call has to keep the same sequence and timing: the same phone number and the same advance counts. The steps after it (首页, 委托交易, account input) must see the same state as before. After this, android.widget.TextView has no remaining use in TradeMarginTest or TradeJobsTest, so I drop that import from both. No new assertions are needed. The existing trade tests passing unchanged is the check that the shared step behaves the same as the copies it replaces.